The PDF edit screen no longer builds against the rest of the module. It still uses older names: a static event-source byte, a lowercase init callback, the core wrapper's getInstance accessors, the old vipInfo check, outdated event names and the old BottomDialogData argument names. The small observer and listener classes now call straight into the activity, but the methods they need are private. The screen should compile again and keep its behaviour: pages load from the edited paths, the VIP flag is correct, and the encryption, signature and watermark menus show the right icons and labels.

Right now the activity reports itself with PdfEvent.obtain(eventSource, 1, 0, 0, 0, 0). It loads archive details for the first entry with ArchiveDetailTask(it[0].fileItem) and initDataCallback(this). For each entry it builds a TextState whose filePath comes from GCoreWrapper.getInstance().coreInterface.getFilePath(info). None of these match what the surrounding code offers now. The companion byte needs the name archiveMode, and I mark it @JvmField so Java callers can read it as a plain static field. The archive task takes fileId. The callback is a class, InitDataCallback, imported from the viewmodel package. The page path now goes into state.text through GCoreWrapper.Ins.pathResolver.getEditedPath(info). PdfEditVM already loads the page bitmap from item.pdfItem.text, so putting the path in text keeps loading working.

For the VIP flag, updateVipState computes vipInfo?.isVip() != 1 through User.getInstance(). PdfEditVM now sets notVip from !User.instance.isVip, and VipLoginCallback reads User.instance.isVip directly. I change the activity to the same expression so the two places that decide notVip agree. The adapter still redraws only when the value really changes. One thing to check: the comment above that line still describes a null vipInfo. I need to confirm that User.instance.isVip treats a user with no VIP info as not VIP. If it does, the old behaviour holds.

The observer wiring uses the event names the view model now exposes. VipWatermarkObserver attaches to loadingEvent and FlagChangedObserver to toggleEvent. The other subscriptions keep their current events. The observer bodies themselves change too. FlagChangedObserver calls showSignatureMenu. ModeToggleObserver calls showInputDialog(2) or showEncryptionMenu. StickerSelectListener calls removeStickerFromAll and updateVisibleStickers. VipWatermarkObserver uses VipDlgResultCallback. I could add static bridge helpers on the companion, which is the shape the old calls suggest. But that only adds indirection. Making showEncryptionMenu, showSignatureMenu, showWatermarkMenu, startHighlightAnimation, updateVisibleStickers and removeStickerFromAll public lets the helpers call them directly, and is the smaller change. showInputDialog also needs to be reachable; I still need to check its visibility.

The three bottom menus pass BottomActionDialog.BottomDialogData with icon, label, deleteIcon and deleteLabel. Its parameters are now ivAction1Res, txtAction1Text, ivAction2Res and txtAction2Text. I map them one to one: first action to action 1, delete action to action 2. The signature menu keeps 0 and null for its missing second action. Since these are named arguments, a wrong mapping would still compile and just show the wrong icon or label, so I have to match them carefully.

I also add an mStickerBusy field. It is set while a dragged sticker scrolls the pages, so the edge scroll starts once per touch. The drag handling probably lives in another helper class and needs this state on the activity. It starts false. The archiveList guard stays the same, so with no list nothing in that block runs. Per entry, items still get one PdfItemEditVM in list order. Other callers of the old companion names or private methods may still exist and need a look.

For tests, I want to confirm the module compiles. Given a list of entries, the test should check that one item is created per entry and that each state.text equals the resolver's edited path. It should check that notVip flips only when User.instance.isVip changes. Each menu should show the expected drawable and string in each action slot, with the signature menu showing only its first action. The sticker listener and mode-toggle observer should reach the now-public methods without errors.